The "introduction to use" screen no longer fits the rest of the app. It implements an old view contract that the presenter and the dependency-injection component no longer accept. It also builds its component through a builder class that no longer matches how the other screens are wired. The screen should be wired the same way as the feedback and course screens, so it compiles and its presenter is injected again.

Right now IntroductionToUseActivity implements IntroductionToUseView from the contract.view package. In setupActivityComponent it gets its builder from DaggerIntroductionToUseComponent, which lives in the di.component package. It passes itself to introductionToUseModule and then calls build().inject(this). The presenter now extends BasePresenter<InfoPageModel, InfoPageView> and takes an InfoPageView root view. The IntroductionToUseComponent.Builder also declares introductionToUseModule(InfoPageView). So passing `this` only works if the activity is an InfoPageView.

I could keep the old interface and have it extend InfoPageView. But FeedBackActivity and CourseActivity are switching straight to the shared contract and to a component implementation class in the di package, so I'll do the same here. The activity implements InfoPageView, and the builder comes from IntroductionToUseComponentImpl.builder(). That builder rejects null arguments, and build() needs both the AppComponent and the module, so keeping both setter calls before build() matters.

I still need to check that the activity provides whatever methods InfoPageView declares. Any other code that refers to IntroductionToUseView or DaggerIntroductionToUseComponent probably needs updating too. A test should pin down that after setupActivityComponent, mPresenter is non-null and its root view is the activity.